When more artwork pages load into the detail viewer, the new pages are numbered from zero again rather than continuing after the pages already there. Each page's index should match its real position in the pager, so position-dependent behaviour stays correct after loading more.

In the method that builds ArtisticDetailPageFragment instances from a list of beans, each fragment gets its index from forEachIndexed's idx. That counter starts at zero for every batch. The existing comment even admits that appended pages restart at 0. So after a load-more, the first new page carries index 0 while it actually sits at adapter.itemCount. Anything inside the fragment that relies on that index probably points at the wrong page.

The fix is to compute a base offset before the loop: 0 when replace is true, otherwise adapter.itemCount, and pass start + idx to newInstance. I use adapter.itemCount because it is the count of pages the pager holds before the new fragments are added. This only holds if the read happens before the adapter is updated, so the offset must be taken before the loop. The stale comment gets rewritten to match. A test should load two batches and check that the second batch's indexes continue from the first batch's size, and that a replace resets them to 0.